Two small pad problems. In the list of hidden controls, the order of the controls the user hid and the ones hidden by default is flipped. Also, a control drawn by the skin loses its under-label, while classic-drawn controls keep it. Both should look consistent and in the expected order.

The hidden-controls list is built in two passes over ctls. It collects controls that are hidden and not K_MENU, grouped by whether defHidden matches the pass. Right now pass 0 takes the defHidden ones, so default-hidden controls come before the ones the user chose to hide. I want the user-hidden ones first, so I flip the comparison to pass == 1. The filter stays the same, so every hidden control still shows up exactly once. Only the order changes. The labels list is probably built from hid in the same order, so it follows without more edits, but I should check that any index mapping back into hid still lines up.

In the draw path, when skin.draw succeeds and k.custom is null, the code calls strike and returns early. That skips the under-label that the fallback path probably draws. I'll call underLabel(c, k, b, al) before strike so the strike-through still draws on top. A test should check the list order and that skinned controls show their under-label.